The MusicXML parser is hard to follow because many local variable names do not match what they hold. "noteLandingDay" is a note's start time in divisions. "lyricsLaw" is the joined lyrics line. "curUkeMeasure" is the list of empty syllable slots. "firstUkulelePart" is really the first measure. There are also numbered leftovers such as "entriesList2" and "noteJItem". I want these names to say what they mean so the parsing logic can be read and reviewed. Parsing results, including notes, strokes, lyrics and measure duration, must not change at all.

The parser does three things. It finds the first root-level entry in the zip, meaning the first entry whose name has no slash. It walks each ukulele measure and places pitched notes and strokes into per-division slots. It then walks the vocal part, fills a slot list with lyric syllables and joins them into a line. The logic is consistent, but the names get in the way. The start time of a note is called noteLandingDay, and its offset within the measure is noteLandingDayInMeasure. The word "day" has nothing to do with MusicXML divisions, so a reader has to work out that this is curTime and curTime minus i times measureDuration. The joined lyrics string is lyricsLaw, which reads like a typo.

Other names point the wrong way. In getFirstMeasureDuration, firstUkulelePart is the result of searching for part, ukulelePartIndex, "measure", 0. That is the first measure of the part, not the part, so I'll call it firstMeasure. In the ukulele loop, curUkeMeasure is only a list of empty strings, one per division. It goes into the second slot of the Measure constructor, which is probably the syllable list that the vocal pass later replaces through measures[i].lyricsSyllables. So emptyLyricsSyllables describes its role. The zip lookup uses entries2 and entriesList2, which only make sense next to the earlier entriesList. I'll name them entryEnumeration and allEntries.

I'll use the same names across the three time-walking loops. The ukulele loop already calls the current child node curItem. The vocal loop and getFirstMeasureDuration call the same thing noteJItem, even though the node can be a forward or a backup and not just a note. Renaming both to curItem and using noteStartTime and noteSlotInMeasure in both passes makes the parallel structure plain, so later differences between the loops stand out. I'm keeping this to renames and not pulling the loops into a shared helper. The loops differ in which fields they collect, and a behaviour-neutral rename is much easier to verify than a refactor.

The main risk is a name collision or shadowing that silently changes which variable a line refers to. Each curItem is declared inside its own for-loop body, and noteStartTime and noteSlotInMeasure are locals inside the note branch of the ukulele and vocal loops. Still, I need to check that no outer variable with those names exists in the enclosing scopes, and that every use, including the lyricSyllables index writes and the hyphen append, moves to the new name. The conditions themselves must stay exactly as they are. That covers the index checks against curUnprocessedNotes.indices, strokes.indices and lyricSyllables.indices, the rule that the last stroke on a slot wins, the default duration of 1 for a note, and the check that i is less than measures.size before lyrics are assigned.

The same clean-up applies in the tuner head view. There, roundage is a 0.8 or 1.0 scale for small size and becomes sizeFactor. The tunerImageView5 prefix on the head's left, top, width and height drops its stray digit. Only the layout variable names change. The arithmetic for peg placement and the wood pattern height stays the same. Other files may have similar leftovers, and I'd rather fix them in the same pass so the naming stays consistent.

Since nothing should behave differently, the tests should confirm the output is the same. A parse of a known file should give the same measures as before. That means note start times stored as absolute times and not slots, and strokes in the right slots. For the lyrics, "begin" and "middle" syllables should lose their hyphen and get no trailing space before joinToString's default ", " separator, and the result should be trimmed. The first measure's duration should still come out right when the measure has backup, forward and chord notes. A zip with the XML at the root and other files in subfolders should still resolve to the root entry.